In the theme-creating screen, the field and runnable that schedule the rewarded-ad setup after the network becomes available have names that suggest theme creation and a generic network state. The comment also names the wrong method as the one that clears the flag. I want names and comments that say what the code actually does, with no change in behaviour, so the ad scheduling is easier to follow.

When the network becomes available, the activity posts `createTask` on `mainHandler` with a 500 ms delay. `networkFlag` guards this so it is posted only once per availability, and `onNetworkLost` sets the flag back to false. The runnable is `DelayedActionRunnable` case 1. That case creates no theme. It checks that ads are enabled and can be shown, removes its own pending callback, and builds the `RewardedChain`. Otherwise it re-posts itself after 1000 ms. The names therefore mislead. The comment is also stale: it says `resetAdRequested()` clears the flag, but the code that clears it is `onNetworkLost`.

I'll rename the runnable to `adRunnable` and the flag to `adRunnablePosted`, and reword the comment so it names `onNetworkLost`. Adding a comment next to the old names would leave every call site still misleading, so renaming is the better fix. `DelayedActionRunnable` refers to the runnable in both its remove and re-post calls, and both must switch to the new name. Behaviour must not change. A test should still show that the runnable is posted once for repeated availability callbacks, and posted again after a network loss followed by availability.